Several presenters start picker screens for results (start address, city, passenger, driver, waypoints, flight, end address, project ID) and then match the returned request codes in onActivityResult. Both sides use bare integers like 100, 105, 107 and 108, written separately in each presenter. Nothing ties a launch to its handler, so a typo or a clash between screens would fail silently. The codes are also hard to read. I want one shared, named set of request codes used everywhere, with the values and behaviour left as they are.

Right now this send presenter launches LocationPickerActivity with 105 for the start address and CityPickerActivity with 100 for the title city button. Its onActivityResult switch handles 105, 100, 107 and 108. 107 reads "pax_selector" into mSelectContact, and 108 reads the "drivers" list. The airport-send and sub-airport presenters repeat the same numbers, and so do the reception presenter's 102 and 106, plus 150 and 153 in the others. The only thing linking each start call to its case branch is that two copies of a literal happen to agree, and the inline comments that explain what "105" means are easy to let go stale.

I'm adding one shared holder of named int constants (RequestCodeForResult) and replacing the literals at both the launch site and the case label. The constants have to be compile-time constants so they still work as switch labels. I could instead define private constants in each presenter, but that just duplicates the magic numbers per class and still leaves cross-presenter collisions invisible. A shared holder keeps one source of truth. Each constant must keep its current value: SELECT_STATRT_ADDRESS=105, SELECT_CITY=100, SELECT_PAX=107, SELECT_DRIVER=108, and likewise for the rest. The constant name SELECT_STATRT_ADDRESS has a typo, but it is the name I am going with for now.

This presenter never launches anything for 107 or 108 itself, so those pickers probably start from the view or another class. Those launch sites still need a look, and they need to switch to the same constants or the two sides can drift apart. Other presenters get the same treatment. A test should check that each constant equals its old literal, and that the start-address and city results still reach onGetOnAddrResult and the city handling.